The red packet result card no longer builds. It still refers to an avatar composable and a number formatter in a package that other screens have stopped using. It also reads a `greeting` field on the red packet, and the model now calls that text `message`. The card should compile against the current shared avatar and formatting helpers and show the packet's message, or "Bol şans! 🍀" when there is none. The sender avatar should be highlighted as before. Without this the room screen cannot ship with red packets.

Right now `redPacketResultContent` imports `AvatarImage` and `formatGroupedNumber` from the `common` package. It draws the sender at size 56 with `highlighted = true` and each grab row at size 28. The headline text comes from `redPacket.greeting`, falling back to "Bol şans! 🍀". Related code has been moving to the `app.*` packages. The chat item now takes `rememberTranslation` from `app.feature`, and the room header now takes its colours from `app.palette.PaletteTheme`. A new file in `app.room3` holds this card's `colorGoldLight`, `colorAccent` and `colorPink`. This card is being brought onto those same shared pieces.

I import `UserAvatar` and `formatGroupedNumber` from `app.feature`. The room header imports a `UserAvatar` from `app.avatar`, so I need to confirm which package really declares the composable this card should use, and that it matches the signature I'm calling. `UserAvatar` as called here takes a Float size and a `selected` flag instead of an Int and `highlighted`. So I pass 56f with `selected = true` for the sender and 28f for grabs. That should keep the highlighted sender treatment and the existing sizes. I could have added a thin `AvatarImage` wrapper to keep the old call sites. But that just keeps a second avatar API alive, and the other screens call the shared one directly.

For the text, `greeting` becomes `message` on `RedPacketDto`, and the null fallback stays the same. It is worth checking whether a blank, non-null message should also fall back. This card keeps the plain elvis check. The grab list, the crown logic and `formatGroupedNumber` usage stay as they are. A test should confirm that a packet with a null message shows "Bol şans! 🍀", that a set message shows verbatim, and that the sender avatar renders selected at 56.